The binding class for the pet-care update screen keeps the return button and the publish button in fields with opaque names such as view7f0a0bdb and view7f0a0dbf. Nothing in those names says which view they hold, so anyone reading the bind and unbind code has to trace assignments to learn which listener is being detached. The fields should have descriptive names tied to the views they hold. The same clarity is wanted across the other screens that share this return/publish layout. Behaviour must not change.

Today the constructor looks up R.id.return_btn and R.id.toole_publish and assigns each to target.mReturnBtn or target.mToolePublish. It also keeps each view in a private field so that unbind can call setOnClickListener(null) and then null the field. Those two fields are named view7f0a0bdb and view7f0a0dbf. The names are unclear and say nothing about the views they hold. In unbind especially, four lines in a row touch near-identical hex names, which makes it easy to mix them up when editing.

I'm renaming them to returnBtnView and toolePublishView. That follows the ids they are bound from and the target fields they mirror. I'm not reusing the target's own names, mReturnBtn and mToolePublish, because those are already nulled earlier in unbind. These fields exist to reach the views after that point, so a separate "...View" name keeps the two roles distinct. Every use has to change together: the declarations, the two assignments right after each castView, and the four unbind lines. A missed one would not compile, so partial edits are caught early.

The same two fields appear in several sibling binding classes: PubLishCirccleItem, StoreManagementActivity, UpDateHobbbyActivity and ClassificationOfToolsActivity. StoreManagementActivity uses different hex names from the rest. I'm giving all of them the same pair of names so the pattern reads identically everywhere, and other binding classes probably need the same treatment. No logic changes: the lookups, the debouncing listeners and the order in unbind stay as they are. A test should bind the activity, unbind it, and check that both buttons have no click listener afterwards.